In the vertical 2D image screen, tapping the AI picture button on a scene that has no mask does not behave like the landscape BRImage2DActivity. The landscape screen refuses and tells the user "该场景暂无法生成！". The vertical screen goes ahead and tries to encode a mask that does not exist. The vertical screen should refuse the same way, with the same toast, and send nothing. A test should cover this. The existing 2D tests wait on label texts only, so they can click items before the picture list has finished loading. They should also wait for the item count to match.

In Image2DVerticalActivity, the AI generation path posts a Runnable to uiHandler. That Runnable converts bitmap_show_img into reference_img and bitmap_show_mask_url into mask_img with MaskUtil.bitmapToBase64. It never checks whether the current scene actually has a mask. When bitmap_show_mask_url is null, the request is built from a missing mask. The landscape BRImage2DActivity already guards this case. The fix is to copy that guard at the top of the Runnable: if bitmap_show_mask_url is null, show "该场景暂无法生成！" through ToastUtil and return before any encoding happens. I'm putting the check there rather than earlier, for example on the button itself, because the mask bitmap is probably loaded asynchronously. Checking just before use sees the latest state, and it matches the landscape screen, so the two are easy to compare.

For the test, I open Image2DVerticalActivity on its default scene and click text_2dplay_04. Then I wait until ShadowToast's latest text equals the refusal message. This assumes the default test scene has no mask. I should confirm that against the TestServer fixtures before relying on it.

While I'm in these tests, the existing waits look racy. After choosing a scene or switching the address tab, they wait only for the classify or address labels to match. The picture list (recycle_huawei, or rv_hw_level_03 in BRImage2DTest) may still hold the previous scene's items, so a following click by label can hit a stale entry. I'll extend each wait to also require the expected item count. That means 6 for the full curtain list, and 4 after switching to 立边 or 抱枕. I'll do the same in Image2DCLVerticalTest, which currently clicks "提花" right after switching to 立边 with no wait at all. I still need to confirm that a count helper is available alongside texts and list in these test classes.

The new test should pin down that the exact message appears. Ideally it should also show that no generation request starts, though the toast alone already shows the early return was taken.